The favorite-address feature is named inconsistently. Some types and members use the unclear name "AlriVio". Others, such as FavoriteAddressesArgs, FavoriteAddressesAnalytics and FavoriteAddressesPresenterImpl, already say "favorite address". Readers can't tell that these belong to the same feature. I want the whole feature, including MainPresenterImpl's deeplink that opens "add home", to use the favorite-address name consistently, with no change in behavior.

Right now MainPresenterImpl builds a FavoriteAddressesArgs for the deeplink that opens the favorite addresses screen. It passes AlriVioAction.ADD_FAVORITE_ADDRESS, AlriVioPreset.ADD_HOME and AlriVioOpenType.DEEPLINK, along with an AddressMetaInfo of kind FAVORITE_ADDRESS, a null, and true. The enum values themselves already read ADD_FAVORITE_ADDRESS, ADD_HOME and so on. Only the type names carry the unclear "AlriVio" prefix. The same prefix shows up elsewhere: AddAlriVioScreen, AddAlriVioArgs, AlriVioScreen, AddAlriVioEntity, an alias of app.places.AddressType, onAlriVioClick, and an alriVioAnalytics field. I am renaming the types themselves, not adding import aliases in each caller. Aliases would leave the declarations unreadable and scatter the mapping across files.

The rename is mechanical, and this file only needs its three imports and the three argument references updated. The values and the argument order stay the same, so the deeplink still opens with the add-favorite action, the home preset and the deeplink open type. The declaring files, the analytics enum, DI wiring and any other callers, such as MarketPlaceViewModel and SearchListPresenterImpl, have to move in the same step or the build breaks. Analytics event strings probably derive from enum constant names rather than type names, but that still needs a look. A test only needs to confirm that the deeplink still passes those same three values.